The reservation adapter no longer compiles. It builds the email and phone hyperlink spans with a named argument that `HyperLinkData` no longer accepts, since the parameter was renamed to `isUnderlined`. The email and phone links still need to render underlined and the module needs to build again.

In `ReservationAdapter`, the email and phone blocks each build a `HyperLinkData` by passing `underlined = true`. Each one then passes it to `ViewUtils.spannableWithHyperlink` together with the formatted string. The parameter is now named `isUnderlined`, so both named-argument calls fail to resolve. I could switch to positional arguments, but the named form keeps the boolean readable at the call site. The fix is to rename the argument in both places and leave the value and the span handling alone.

This looks like part of a wider compatibility sweep. The same pass adds an `else` branch in `TripOverviewFragment`, changes `isBlocker` to a call in `TripDetailLegHolder`, and uses `setText`/`setIcon` for the tabs in `ReservationActivity`. Any other `HyperLinkData` call sites still need a check. A test should confirm that both the email and phone spans still come out underlined and clickable.